On a failed transfer-bank order detail load, the observer hands a separately declared TransferBankErrorCallback to recordErrorMessage as its invalid-token trigger. That callback probably does nothing useful. The observer should state its do-nothing intent directly, without depending on an outside callback.

Today DetailOrderTransferBankObserver reacts to ResultData.Failure by dismissing fragment.progressDialog. It then calls recordErrorMessage on requireContext(), passing TransferBankErrorCallback from the trx_detail package as invalidTokenTrigger. The sibling observers, such as EMoneyFileObserver and the redemption and switching observers, carry the same kind of single-purpose handler object. Since invalidTokenTrigger accepts a plain lambda, I'll pass an empty one, {}, and drop the import. I'm not reaching for a shared named no-op like the NoOpAction the settings observer uses. An inline empty lambda keeps this observer self-contained and doesn't create a new cross-package dependency.

Before switching, I need to read TransferBankErrorCallback's body. If it does anything, such as refreshing a token or redirecting, replacing it with {} silently drops that behaviour. I also need to check whether anything else still references it, and remove the declaration if nothing does. A test should pin down three things. On Failure the dialog is dismissed and the error is recorded with a trigger that has no side effects. Loading still shows the dialog.